Permission handling is inconsistent across the app. The location-permission helper on the launcher screen uses its own small permission-support package, with its own callback interface and check helpers. Other screens go through different, unclearly named helpers. We want every permission helper, this one included, to rely on the single permissions dispatcher library for permission checks, grant-result verification and deferred "run once granted" work. Behaviour must stay the same: initialize right away if location is already granted, defer init until a grant arrives, and show the permissions dialog on denial.

Right now `requestLocationPermissionAndInit` checks location access with `PermissionChecks.hasPermissions`. If access is granted it calls `activity.init(savedBundle)`. If not, it stores a `PendingInitCallback` in the static `pendingCallback`, typed as `PermissionCallback`. Later, `onPermissionResult` handles request code 2. It verifies the results with `PermissionChecks.verifyPermissions` and calls `onGranted()` on the pending callback, or calls `activity.showPermissionsDialog()` on denial. `PendingInitCallback` holds the activity through a `WeakReference` and returns early if the activity has been collected.

The other permission helpers are moving to `permissions.dispatcher.PermissionUtils`, so I'm moving this one too. The checks become `hasSelfPermissions` and `verifyPermissions`. The deferred callback becomes the dispatcher's `GrantableRequest`, with `grant()` in place of `onGranted()`. I could keep the local `PermissionCallback` interface and only swap the utility calls, but that would leave this helper as the last one depending on the old permission-support package. `GrantableRequest` has the same "do this after the grant" meaning as the old interface, so implementing it directly removes that dependency. The request code, the weak reference and the null-activity early return all stay as they are. The stale "PermissionCallback implementation" region comment stays too, which is harmless.

I should still check whether anything else implements `PermissionCallback` or calls `onGranted()` before the old package can go. A test should pin down three paths. When location is already granted, init runs immediately. When a grant arrives for request code 2, `grant()` runs init, but only while the activity is still alive. When the request is denied, the permissions dialog is shown.